In W3bSchritt4Activity, every navigation button listener closes the activity with the verbose qualified form `W3bSchritt4Activity.this.finish()`. This clutters the handlers. It should read the same as the other screens, which change alongside it, while keeping the finish-on-every-button navigation behaviour unchanged.

Each of the four click listeners calls its startActivity helper and then closes the current screen: Startseite, Uebersicht, Back and Forward. The Back handler carries a comment explaining that finishing on every button keeps at most one W3b step on the stack. The listeners are anonymous View.OnClickListener classes, and the close call is written as `W3bSchritt4Activity.this.finish()`. The outer-class qualifier is not needed. View.OnClickListener declares no finish method, so an unqualified `finish()` inside the anonymous class resolves to the enclosing activity's method. The behaviour is identical and the code is shorter.

I could convert the listeners to lambdas or a shared handler. That would widen the edit, though, and I want a purely cosmetic cleanup that matches the sibling activities. The ordering stays the same: start the next activity, then finish. The stack-depth comment stays accurate. No test needs to change. A navigation test could still confirm that after any button press this activity is finishing and only one step activity remains.